TabActivity decides for itself which Baidu location results count as a real fix before it updates App.defaultLocation. LocationHelper2 makes the same decision separately. The two copies can drift apart, so the tab screen and the helper's listeners could disagree about what a successful location is. There should be one shared rule.

Today the bdLocation listener in TabActivity reads getLocType() and accepts GPS, network, offline or cache types before it writes a new LocationPoint into App.defaultLocation. LocationHelper2.onLocation runs the same four-way check, inverted, to decide whether to call onFailed on its callbacks. The rule exists in two places. It should live in the helper, since the helper owns the location logic. I'll pull it into a public static predicate on LocationHelper2. onLocation will use it, and TabActivity will call it from its listener. After that, TabActivity no longer needs the BDLocation import, because nothing else in it refers to that class by name.

Behaviour stays the same. The same four types are accepted and everything else is rejected. The Log.e line still runs before the check, and it calls getAddrStr(), which may be null on a failed fix. I'm not touching that here. A test should feed the predicate each of the four accepted types and a few error codes. It should also pin down that a rejected fix leaves App.defaultLocation unchanged.